Several layout call sites in the notification screen and related UI pick alignments through an unclear helper, `h1.c_2.a`, using single-letter accessors like `i()` and `k()`. A reader cannot tell which alignment each row or column gets. Use the readable, named Compose alignment constants instead, keeping the rendered layout exactly as it is now.

In this screen a local `alignment` is taken from `h1.c_2.a` with type `h1.c_2.a_2`. Then `alignment.i()` sets the row's vertical alignment, and `alignment.k()` is passed as the horizontal alignment to `ColumnKt.columnMeasurePolicy`. The types they feed into make the intent clear enough: `i()` returns an `Alignment.Vertical`, which in a row setup with `693286680` is almost certainly center-vertical, and `k()` is the column's default start. I'll retype `alignment` as `Alignment.Companion` and call `getCenterVertically()` and `getStart()`. I'm not adding a wrapper, because the other call sites in the same effort map `i()`, `k()`, `n()`, `e()` and `g()` straight onto named companion getters, and one consistent idiom everywhere is easier to read.

The main risk is mapping an accessor to the wrong getter, which would shift content silently. So I still need to check that `i()` and `k()` really are center-vertical and start. Anything else in this file that still reads the old `alignment` accessors also needs moving to named getters. A screenshot or layout test of the notification row should show that the positions are unchanged.